When another user sends me a friend request, it reaches the phone as a push message, but nothing records it. The "new friends" list opened from the Relations tab never shows the request, and the tab gets no badge, so I cannot agree to or refuse it. Incoming friend requests should land in that list, carrying the sender, the greeting and the time, and the Relations tab should signal that one has arrived.

Today PushService's message handling saves an incoming EliteMsg with saveTopMsg inside an inner block, and then calls sendMessage. It does nothing special for category "28", which is the friend request. UserRequestListActivity reads its rows from FriendsRequestDao, so a request that arrives by push never shows up there. I'll branch on msg.category equals "28" and write a row through FriendsRequestDao.saveRequest. That DAO stores SyncInfo objects, so I have to map the message onto those oddly named fields: lastSyncTime holds the msgId parsed as a long, because acceptFriend takes that as notice_id. syncSize holds fromCustId and token holds fromCustName. appVersion holds the greeting content. model holds msgTime times 1000 as a string, which suggests msgTime is in seconds. channel is set to "created" as the initial state. The field reuse is unclear, but it is what the list already reads, so I'll follow it rather than add a new entity. Long.parseLong will throw if a msgId is ever not numeric, so that assumption still needs a look.

After saving, I'll broadcast NEWS_FRIENDS_REQUEST_ACTION with a count of 1 and the message. The Relations tab probably counts that for its badge, and PushMsgReceiver probably raises the notification; both listeners still need checking. A test should log in, have the stub server call addFriend from another account, and wait until the DAO holds the request and the tab badge is visible. It should then open the list and check that the greeting shows, and that agreeing makes the two users friends and changes the row's channel to "Accepted".